The order detail screen's title should fall back to a single line when there is only one item. Its binding calls a single-line helper on the view binding adapter, but the adapter does not provide that helper yet. The call needs a working target so the screen builds and the title keeps the right line behaviour.

Today `ViewBindingAdapter` has static helpers such as `setVisibleFlag`, which maps a boolean to VISIBLE or GONE. It has nothing that takes a `TextView` and a boolean for single-line mode. `OrderDetailBinding` is moving from `ViewBindings.setSingleLine` to `ViewBindingAdapter.setSingleLine`, passing `textTitle` and `singleItem` when its dirty flags match. That call needs a matching `@JvmStatic` method so the Java side can call it statically on the object.

The simplest fit is a thin `@JvmStatic` function next to `setVisibleFlag` that sets `view.isSingleLine` from the flag, which also needs the `TextView` import. Keeping it as a direct setter, not folding it into another adapter, matches the style of the file. I still need to check whether the old `ViewBindings` helper did more than toggle single-line, such as ellipsizing. A test should check that true gives a single-line title and that false lets it wrap again.